The connection state machine broadcasts its in-progress status changes as a plain OMConnectionEvent. Subscribers therefore cannot tell these progress updates apart from other connection events. The progress updates should go out as their own event kind, so listeners such as the UI's status listener can subscribe to them on their own. ConnectionManagerTest, which records statuses from these broadcasts, must keep receiving them.

Today BaseConnectionState builds an OMConnectionEvent carrying the state, network, connect mode, status code, accumulator, session ids and tag, and broadcasts it on the main thread. Anything subscribed to OMConnectionEvent.class gets it, with no way to single out progress updates. I plan to construct an OMConnectionProgressEvent with the same arguments. I keep the local variable typed as OMConnectionEvent, which probably means the new event extends it. I still need to check whether EventBus dispatches by exact class or by hierarchy. If it is by exact class, existing subscribers to OMConnectionEvent.class would stop getting these broadcasts, so every such subscriber has to be reviewed.

ConnectionManagerTest subscribes to OMConnectionEvent.class and collects event.getStatus(). I switch that subscription, and its subscriber's type parameter and onEvent signature, to OMConnectionProgressEvent so that it still records the state machine's statuses. The test should pin down that the sequence of statuses it collects is unchanged under the new event type. The new AppServicesConnectTest checks connect, disconnect and terms-decline statuses through the registered ConnectionStatusListener.